The pager play fragments use a bare `1` for the content state layout's error view, both when looking it up and when switching to it. A reader can't tell what the number means, and the mode used to show the error can silently drift from the slot it is registered or read under. The error state should be identified by a name that says what it is.

In DYSPagerPlayFragment the error placeholder is fetched with `contentStateLayout.getStateView(1)`, and the error observer calls `setMode(1, false)` when no page items are loaded. Both rely on `1` happening to mean "error". AIPagerPlayFragment does the same and even carries comments explaining that mode 1 is the error view. Those comments are a sign the literal isn't self-explanatory.

I'll replace the literal with the named `ContentStateLayout.ERROR` at every site where it means the error state, in both fragments, and update the AIPagerPlayFragment comments to refer to ERROR. I'm not adding a local constant per fragment, because that would let the two copies drift apart. I'm assuming the constant's value is 1, so behaviour is unchanged; that still needs a check in ContentStateLayout. Other modes, and other callers that pass bare numbers, probably deserve the same look. No new test is needed beyond confirming that the error placeholder still appears when loading fails with nothing shown.